Several things on the real-map screen misbehave. Deleting the stop I'm navigating to leaves navigation running toward a stop that no longer exists. Route optimization puts a stop numbered "12A" before "1" and "3". After saving a new or edited stop, the screen stays in add-stop mode. Starting navigation to the next stop doesn't set the destination. The loading indicator can stay on when there is no route or the server fails. The skip-end setting is ignored. Turning the route line on shows nothing until something else recalculates it. Server syncs can block or crash. All of these should just work.

The most visible bug is in deleting a stop. The stop is removed from the lists and synced to the server, but nothing checks whether it was the current navigation target. If `navigationActive` is set and `navigatingToStopId` equals the deleted stop's id, navigation should end the same way it does elsewhere. I'll call `handleStopNavigation()` in that case, before `syncStopsToServer()`. Deleting any other stop must leave navigation alone.

The optimizer sorts numbered stops with `sortedBy { it.sequence.toIntOrNull() ?: 0 }`. That only parses sequences that are pure digits, so "12A" becomes 0 and jumps to the front. The existing comment even records this with "3","12A","1" → 12A, 1, 3. The filter already treats anything starting with a digit as numbered, so the sort should agree with it and order by the leading digits. I'll switch to `sortedWith` and a sequence comparator, then update the comment to the intended order: 1, 3, 12A. Stops whose sequence doesn't start with a digit stay in `toOptimize` as before. A test should fix that exact example, plus a pure-letter sequence staying out of the numbered group.

The add and edit flows set `isAddingStop = true` on entry, and `cancelAddingStop` clears it. Neither successful path, the edit branch or the plain add, clears it, so the screen stays in placement mode after a save. Both `copy` calls in those paths will also set `isAddingStop = false`. While I'm there, I'll move activate, edit-activate and cancel onto named update objects in place of inline lambdas. That should keep the same fields, and the new objects are worth checking against the old `copy` calls. When navigation advances to the next undelivered, unskipped stop, only `navigatingToStopId` is set. I'll set `destinationLatLng` from that stop's coordinates in the same update, so the map's destination matches what `navViewModel.startNavigation` receives.

For loading, `loadInitialRouteWork()` has several early exits: no local route, an empty route, a server failure. Not every one of them clears `loading`. Rather than chase each branch, I'll set `loading = false` once after it returns and before `syncNow()`. That covers every path. The skip-end preference is read from the "mb_app_settings" file. The settings screen probably writes "skip_end" to "mb_prefs", which would explain why the user's choice never takes effect, so I'll read from "mb_prefs". The default of true when the key is missing stays. I still need to confirm where the settings screen writes this key.

`setShowRouteLine` only flips the flag. If the polyline was never computed, for example because the line was hidden at load, turning it on draws nothing. When `show` is true, `fullRoutePolyline` is empty and there are at least two displayed stops, I'll compute the line with `RouteManager.calculateFullRoute` in `viewModelScope`, using the stops in their current order. I'll store it in state and save it with `saveRoutePolyline` only if it isn't empty and a route id exists. With fewer than two stops nothing happens. Hiding the line never recomputes it.

Both server-pull paths call OkHttp's blocking `execute()` and `body?.string()` directly inside coroutines that likely run on the main dispatcher. I'll wrap both in `withContext(Dispatchers.IO)`. The existing handling stays as it is: an unsuccessful response still closes, and in the first path it falls back to `syncWithServer()`. Tests should cover deleting the navigated stop versus another stop, `isAddingStop` being false after add and after edit, `loading` being false when no route exists, and the route line appearing when toggled on with an empty polyline.